The Android platform layer cannot yet produce a resized copy of a bitmap at an exact target size. Image formats such as aspect-fill crops, rounded squares and 4:3 thumbnails need that, and so do image views that draw placeholder bitmaps with rounded corners and a thin border. We need the platform to scale a bitmap into a given width and height with an optional inset or even crop, clip it to rounded corners, and draw a border just inside the edge. Without this, those formats and placeholders cannot be rendered.

The platform class next to this spot already decodes bitmaps from files and keeps a per-thread DrawingCache holding a canvas, paint, rects and PorterDuff modes (src, srcIn, srcAtop). Shared code probably calls resizeImage through the platform interface, with width, height, insetX, insetY, cornerRadius, borderARGB and borderWidth. The format transform works out the insets for aspect fill. The placeholder path in the image view calls it with zero insets, a radius and a 1.0f border. I implement it here on top of the cached drawing objects, so I don't allocate a Paint and Canvas on every call.

The plan is to make a fresh ARGB_8888 bitmap and point the cached canvas at it. I reset the paint, since other drawing may have left state on it, and turn on filtering and antialiasing. If the radius is positive, I paint a round-rect mask first and then draw the source with SRC_IN, so only pixels inside the rounded mask are kept and the corners stay transparent. Otherwise SRC mode copies the source straight across. The destination rect is inset by insetX and insetY on both sides. A negative inset makes the rect larger than the bitmap, and that crops the image evenly. The border uses SRC_ATOP with a stroke paint and a rect inset by half the stroke width, so the whole line falls inside the edge and only over existing pixels. I skip the border when its width is zero or its alpha is zero.

Afterwards I clear the xfermode and detach the canvas, so the cached objects don't hold the result or leak state to the next caller. Tests should check that the output has exactly the given size, that corner pixels are transparent when a radius is set, that negative insets crop evenly, and that no border appears at zero alpha.